The app-migration code, which moves legacy SharedPreferences data into the current stores, no longer matches the APIs around it. The settings and user-profile stores now expose properties rather than get/set methods. Alarm times have a dedicated type. The date, gender and unit helpers were renamed, and the user profile model has a different timestamp field. As a result, the migrations do not build. I want them to compile against the current APIs and keep their existing behaviour. Otherwise users upgrading from old versions lose their alarms, profile, premium state and alert flags.

The migrations read old preference keys and write the results into the newer stores. Each one still calls the old store API: `setShowAlgorithmChangeAlert`, `getAlarms2`/`setAlarms`, `setRemotePremiumExpiration`, `setRemotePremiumActive` and `setSeenProfile`. They also use helpers from before the rename: `ofInstant` from `app.time.zone`, `Gender.parse`, and `Length`/`Weight` `ofOrNull`. The profile is built with a `lastSyncedAtMillis` argument. The stores and models have moved to property access and new names, so this code is simply out of step with the rest of the project and stops compiling.

There are also two unclear member calls. One is `it.g1()` on the Firebase user, used to decide whether to keep the email. The other is `.V()` on the birth date's local date. From context, the email should only be carried over for a real, non-anonymous account, so `takeIf { !it.isAnonymous }` expresses that directly. The birth-date value feeds a year-of-birth field, so I read `.year` from the `LocalDate`. That second part is an inference, and I should confirm it against how the profile's birth field is typed and used.

I want a straight translation to the current API, not a redesign. Each migration has ordering guarantees spelled out in its comments, and those must survive. Existing alarms in the new store take precedence over the legacy values. The old alarm prefs are cleared only after `settings.alarms` is assigned, so a throwing save leaves them readable on the next run. Assignment to a property keeps that ordering, because `clearAlarmPrefs()` still runs afterwards. The algorithm-alert condition stays exactly `forcedAlgorithmVersion != 0 || firstInstallVersion < 21100`, and a missing key still reads as 0. `seenProfile` is still true only when the stored date is nonzero. The premium expiration still maps a stored 0 to null before converting with `ofInstant`, which now comes from `dates`.

The alarm time now has to be wrapped in `Time`, still encoded as `newHour * 100 + newMinutes`. I should check that `Time` accepts that same hhmm integer form. If it expected minutes since midnight, alarms would silently land at the wrong time. The same care applies to `parseOrNull` on `Length` and `Weight`. It needs to accept the same unit strings the old prefs stored and return null for unknown ones, as `ofOrNull` did, so that `readMeasurement` still drops bad entries instead of failing. `Gender.fromTextId` needs to handle a null string the way `parse` did.

Elsewhere, I probably need to check any other callers of the removed store methods and make sure `UserProfile` indeed has `lastModified`. Passing null there should still mean "never synced", so the migrated profile gets uploaded rather than treated as current.

Tests should cover the following. The alarm migration produces a `Time` equal to hour*100+minute, leaves existing new-store alarms untouched and keeps old prefs when the save throws. The algorithm alert is set for a missing first-install version and for a forced version. An anonymous Firebase user yields no email. A zero birth date or premium expiration yields null. Unknown units and genders are ignored. `seenProfile` follows whether the legacy date was nonzero, and both legacy keys are removed.